The holder that builds the noop, content and overlay composable lambdas hands them out under the project's own function and composable-wrapper types. Those types don't fit the real Compose calls the app is moving to, such as the app theme and the surface and modifier helpers, which expect the standard Kotlin two-argument function type backed by the Compose runtime's own composable lambda. The three getters should return lambdas that can go straight into those calls. Each lambda should still be built once, keep its fixed key, and be returned unchanged on every call.

Right now the static initializer wraps each stateless singleton (`ComposableLambdaHolder$Noop`, `$Content`, `$Overlay`) in a `ComposableFunctionImpl`. Each gets its own fixed key (343285580, 1070901264, 1930068763) and `false` as the second argument. The result is cast through `ComposableFunction` to `BinaryFunction<Composer, Integer, Unit>`, and the three getters return those static fields. The overlay body now calls `AppThemeKt.AppTheme`, and the content body builds its modifier with `SizeModifiers.fillMaxSize`, `Color.Companion` and `RectangleShapeKt`. Those real APIs want a `Function2<Composer, Integer, Unit>`, so the holder's field and return types have to follow.

I could keep the project types and adapt at each call site. That would add a wrapper object per call and hide the runtime lambda behind another layer. The runtime relies on its own composable lambda so it can recompose and restart that scope. So I'll build `ComposableLambdaImpl` directly, cast through `ComposableLambda` to `Function2`, and keep the same keys and the same `false` flag for each lambda. Keeping the keys stable matters, because changing them could change group identity between compositions. Initialization order stays as it is: content reaches noop, and overlay reaches content, only through the getters when invoked. Nothing is read from a half-built static during class load.

I still need to check that the singleton bodies, which currently extend `ArityLambda` and implement the project's binary function type, are something `ComposableLambdaImpl` can invoke. It probably treats its block as a `Function2`, so those classes may need the standard interface too. Any other callers of the getters that expect `BinaryFunction` also need a look. A test should pin down that each getter returns the identical instance on repeated calls and that it is a `ComposableLambda`. It should also check that composing the overlay renders the content inside the theme. Finally, when the flags masked with 11 equal 2 and the composer is skipping, the body should only skip to the group end.